Across the codebase, many methods store a query or tree result in a local variable named `al` only to return it on the next line. This is noise that static analysis flags. The wanted outcome is the same behaviour with each value returned directly, making these methods shorter and easier to read.

In ModelTree, getA1ModelTree and getA1BCModelTree each get a tmpDataId from getTmpDataId, pass it to getTree, assign the ArrayList to `al`, and return `al`. The variable adds nothing. It is never read again, never checked for null and never changed. The same pattern turns up in many DAO getXxxByCond methods around runQuerySql and in BO wrappers around getDAO() calls, so I'm handling it as one sweep rather than file by file.

Returning the call result directly is the plain fix. Nothing here needs reordering or extra checks. Where the return sits inside a try block, exceptions still reach the same catch clauses, because the call stays inside the try. The declared return type stays ArrayList, so callers are unaffected. Tests only need to show that each method still returns the same list and throws the same exceptions as before.